Concurrent likes on a video are being lost. When several viewers hit like at about the same moment, and they land on the same shard key, the stored like total goes up by fewer than the number of likes actually sent. The shard's total must reflect every like, however close together the likes arrive. Per-like log entries should keep recording only that like's increment.

Right now insertLikeAndLogs reads the current like document through realtime.source.getLike(longDate, key). It adds `increment` to that value, treating a missing document as zero. It then writes the sum back as a LikeEntity with SetOptions.merge(). That is a read-modify-write with no transaction. Two clients that share the same shard key (toUid, uid modulo likeShardCountState, type) can both read the same `num` and both write the same total, so one like disappears. Sharding cuts down on collisions but does not remove them.

I could wrap the read and write in a Firestore transaction. That adds retries and a round trip for every like. A server-side FieldValue.increment is simpler and atomic. Combined with a merge set, it also creates a missing document, and the missing field starts from zero. So I drop the getLike call and the LikeEntity import. I write a map with `num` as FieldValue.increment(increment.toLong()). I also add `updatedAt` as a server timestamp. I should probably check that readers of LikeEntity can handle or ignore that new field. The log write stays as is. A test should fire concurrent increments at one key and check that the final `num` equals their sum, including the case where the document does not exist yet.